Deep links tapped outside the app do not reach the game. A browsable link using the "playairport" scheme, such as playairport://hangar/3, should open AirportCity. Its URI should then be handed to the game as the OnDeepLink message. Today the launch test only feeds an airport:// intent straight to the activity, so it never checks that a real tapped link resolves to AirportCity.

Right now the debuggable-start test builds AirportCity directly from an ACTION_VIEW intent with an airport:// URI. It then checks that Host received that URI as OnDeepLink. Because the intent skips resolution, the test passes whether or not the manifest routes any link to AirportCity. A link tapped in a browser carries CATEGORY_BROWSABLE and goes through the package manager. So what matters is whether AirportCity declares a matching intent filter for the playairport scheme. That filter probably lives in the manifest, which I still need to check and update.

I want the test to first build the intent the way the system sees a tapped link: ACTION_VIEW with playairport://hangar/3 and the browsable category. It should assert that resolveActivity on the application's package manager returns AirportCity by class name. Then it should launch with that same intent and check that OnDeepLink carries exactly that URI. Doing it this way pins down both routing and delivery. The other assertions stay as they are: the helpers are set up, FzView is on top of the content view, OnStartReason is "2", and Billing_Available is "0".